The home recommend screen checks whether the picture gallery's auto-scroll thread is active through a field called `isRunning`. That field is being renamed to `running`. The fragment should keep restarting auto-scroll on resume and when the fragment is shown again, and it should still compile after the rename.

In `onResume` and in `onHiddenChanged` (when `hidden` is false), `HomeRecommendFragment` reads `picGalleryView.autoScrollThread.isRunning`. If the thread is null or that flag is false, it calls `picGalleryView.startAutoScroll()`. The flag on the auto-scroll thread is being renamed to `running` in the gallery view's code, so these two reads stop compiling unless they follow the rename. The logic itself does not change: the null guard runs first and short-circuits, and `startAutoScroll` is still called only when no thread is active.

I am only renaming the field, not adding an accessor or changing visibility. An accessor would widen the change beyond what the rename needs, and direct field access is how this fragment already works. I still need to search the project for other `isRunning` reads on the auto-scroll thread, since other fragments probably use the same gallery view.

A test should check two things. Resuming, or un-hiding the fragment, with no thread or a stopped thread starts auto-scroll. Doing the same while the thread's `running` flag is true does not start a second thread.